The language and nationality lookups have moved to a reworked shared model. The property-offered advert's household details still use the old lookup call and the old name-resource property. They need to move to the current API so the code compiles and renders the same rows as before.

Right now PropertyOfferedAdvertBuilder resolves the household language with Languages.find and the nationality with Nationalities.find. It turns each result into text through ResourceUtils.textWithArgs on language.nameRes and nationality.nameRes. The shared business model now exposes Languages.findById, and both entries carry their string as stringResource. AdvertItemsBuilder2 is moving to that API at the same time, switching to Nationalities.find there. So this builder has to follow: findById for languages, find kept for nationalities, and stringResource in both places. I'm doing a straight rename rather than wrapping the old names, because keeping two lookup shapes would let the screens drift apart.

The behaviour has to stay the same. An unknown id gives null, and a blank resolved name adds no language or nationality item. The existing null checks and isBlank checks already handle this, so I leave them alone. A test should pin down three cases for each row: a known id renders its icon and name, an unknown id renders nothing, and an id whose resource resolves blank renders nothing.